When there is text and the user is VIP, the coin counter text watcher on the story video screen launches its coin-calculation coroutine through helpers with unclear names (`j0_2.l`, `s_2.c`) and a bare flag argument. It should call the readable coroutine and lifecycle APIs so readers can see what scope and start mode are used. This should match the other launch sites being cleaned up across the app.

In `CoinCounterTextWatcher`, when the text is non-empty and `AccountManager.isVip()` is true, the watcher calls `j0_2.l(s_2.c(activity.getLifecycle()), null, new CreateStoryVideoNewActivity$calculateCoinConsumption$1(activity, null), 3)`. The names are unclear and the trailing 3 is opaque. My reading is that it is a default-arguments mask, so the null context and the start mode fall back to defaults. That reading is an inference. I plan to call `BuildersKt.launch` with `LifecycleKt.getCoroutineScope(activity.getLifecycle())`, and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly.

I keep the scope tied to the Lifecycle rather than switching to `LifecycleOwnerKt.getLifecycleScope(activity)`, which another listener uses. That keeps the rewrite a pure renaming. The same swap is going into the other launch sites, and the imports need replacing to match. A test should confirm that typing text as a VIP launches exactly one calculation, and that empty text or a non-VIP account launches none.